In the video cast screen, the device-added and device-removed callbacks keep the current renderer in a local named `m`. The name says nothing about what it holds, so the matching logic is hard to follow. It should carry a descriptive name. The same cleanup applies to the cryptic `d` locals in the image cast code. Behaviour must stay exactly the same.

When a device is added, the callback fetches the current renderer from DlnaManager. If it is non-null and isSameDevice matches the new device, it stores the fresh device with setRenderer and refreshes the name on the UI thread. The removal callback does the same check and then clears the renderer with setRenderer(null). Both keep that renderer in a one-letter local `m`, which makes the comparison read oddly next to `device`. I'll rename it to `renderer` in both callbacks and leave the null check, the isSameDevice call and the runOnUiThread refreshes untouched.

The image cast paths have the same habit. They cast the renderer to DeviceInfo as `d` and then call getDevice on it, so I'll rename that to `deviceInfo` there as well for consistency. The work is purely local renames inside method bodies, so nothing outside these methods refers to the names. I should still check that `renderer` doesn't shadow a field in the video activity. The new local is assigned once and used only in that if block, and I'll confirm no lambda captures it in a way that would conflict. No new test is needed beyond existing behaviour staying green.